The navigator's entry points have been renamed across the app. Examples are the login, chat, web-gadget and bind-phone routes. The user profile activity and the other callers still use the old method names. Every caller needs to move to the current names so the project compiles and the routes keep working.

In the user page activity, three calls still use the old navigator names. When `userId` is zero or below, the activity calls `gotoLoginNewTask` with the application context and then finishes. The chat button calls `gotoChat` with a literal 0 and the user's uid, nickname and avatar. The toolbar action calls `gotoWebPageFromConfig`. Elsewhere the chat-for-user variant now takes the name `gotoChat`, so the plain chat call here has to become `gotoChatWithoutContent`. Otherwise it would likely resolve to the wrong overload or fail to compile. I pass `0L` explicitly so the long parameter is unambiguous. The login route becomes `gotoLogin`, and the web page route becomes `gotoPrimaryWebGadget`.

The control flow stays as it is, and apart from the `0L` literal only the names change. The same rename runs through the base activity, the base fragment, the controllers, JsApi and the login helpers, so I update them all in one go. I still need to search for any remaining old names. A compile is the main check. A quick manual pass should confirm that a logged-out user lands on the login screen and that chat opens with the right uid.